The aruam skeleton entity class, like several other entity and item classes in the mod, is full of casts that do nothing. Raw `(EntityType)` casts sit on entity-type builders and the arrow constructors, `(EntityRenderer)` on the renderer return, `(SoundEvent)` on registry lookups, and `(int)` / `(double)` on literals and values that already have those types. There is also an import that nothing uses anymore. This noise hides what the code does and produces raw-type warnings. I want the class reading cleanly, with the same behaviour as now.

The class registers a skeleton mob and its arrow projectile, sets up a biped renderer with an armour layer, and plays sounds looked up from the Forge registry. Nearly every step is wrapped in a cast that adds nothing. `EntityType.Builder.func_220322_a(...)...setRegistryName(...)` already yields an entity type that can be assigned to `entity` or returned from the supplier passed to `elements.entities.add`. The raw `(EntityType)` cast only downgrades it to a raw type, which brings back unchecked warnings. The same holds for the three `ArrowCustomEntity` constructors. They take `EntityType<? extends ArrowCustomEntity>` and pass it to `super`, which probably accepts a wildcard over the abstract arrow type, so the raw cast there is redundant too.

The other casts are simpler. The renderer lambda returns `customRender`, which is a `BipedRenderer` and therefore already an `EntityRenderer`, so `(EntityRenderer)` can go. That lets the `EntityRenderer` import go as well, since nothing else in the file uses it. `ForgeRegistries.SOUND_EVENTS.getValue` returns a `SoundEvent`, so the three sound getters can return it directly. `(int) (1)` on an int literal is pure noise in the three `ItemStack` constructions. In the attack method, `target.func_70047_e()` returns a float that is added to a double, so widening happens on its own and the `(double)` changes nothing.

I am removing these casts rather than adding explicit type arguments everywhere, for example `EntityType.Builder.<CustomEntity>func_220322_a`. The golemling class in this same change does use that form, but there it was already present and I am only dropping the raw cast next to it. For the skeleton, inference from `CustomEntity::new` is enough wherever the target type is known. If the compiler cannot infer the generic type for `entity`'s declared type, the fallback is a type witness on the builder, not a return to a raw cast. I will confirm by compiling.

I leave the nearby comments and magic numbers alone. That covers the 0.20000000298023224 aim lift, the 1.1 eye-height offset, the tracking range of 64 and the update intervals of 3 and 1. None of those is a cast, and changing them would change behaviour. I also keep `(float)` or `(double)` wherever it actually narrows or changes arithmetic. The one I drop in the attack method is only a widening that happens anyway.

The same cleanup belongs in the sibling classes: the aruam villager, the golemling, the ranged golemling and the bow item with its own arrow. That keeps the package consistent. In the bow item, `world.func_184148_a` gets `null` and the int coordinates directly. The int-to-double conversion of `x`, `y` and `z` happens implicitly and gives the same values. The `(PlayerEntity) null` cast is only safe to drop if no overload of `func_184148_a` makes a bare `null` ambiguous. That still needs checking at compile time. Imports freed up by the cleanup, such as `SoundEvent` in the bow item and `Supplier` in the golemling, should be removed too.

There is no runtime behaviour to test here. The check is that the project compiles without new errors and with fewer raw-type warnings. A quick in-game check should confirm that the skeleton still spawns holding its bow, fires its arrow, plays the stone-place hurt sound and the skeleton death sound, and renders with its armour layer. Its spawn egg should still be in the tab. If someone wants an automated guard, a registry test should confirm that both `aruam_skeleton` and `entitybulletaruam_skeleton` are registered.